The Skype command class builds its strings with long, hand-written StringBuilder chains. It does this for the console warning shown when a non-player runs the command, for the joined set-text for each argument count from two to ten, and for the "too many arguments" message. The config file path is also built by joining two literals. All of it is hard to read and hard to keep consistent with the YouTube command, which gets the same cleanup. I want these rewritten as plain string concatenation, with exactly the same text, spacing and behaviour as today.

Today the command handler for SK_Command assembles nearly every string by hand with new StringBuilder().append(...).toString(). The warning for non-player senders wraps Main.pl in String.valueOf before appending the message. Each args.length branch from 2 to 10 chains one append per argument, with a " " append between each. The branch for 11 or more arguments builds its reply from ChatColor.DARK_RED and two literals. The static file field is built as new File("plugins/" + "EasyCommands", "SKypeID.yml"). The code works, but the noise hides what each line produces, and this is the part of the class people will edit when they change messages.

Nothing here is broken in behaviour. The need is readability and matching the YT_Command class, where the same too-many-arguments message is being rewritten with + concatenation. Java compiles + on strings to the same builder work anyway, so writing it out by hand gains nothing. I'll use the + operator everywhere. It keeps the shape of each line, so anyone checking the change can compare old and new text token by token.

The code suggests a bigger option: fold the ten args.length branches into one String.join(" ", args) guarded by the >= 11 check. I'm not doing that here. The branches also run in order, and the >= 11 check returns early, so whatever Link is set to before that point is probably not observable. Still, collapsing the branches changes the control flow, and that belongs in its own change. This pass stays purely mechanical.

For the semantics to hold, a few things need care. String.valueOf(Main.pl) followed by append matches Main.pl + "..." exactly, including printing "null" if Main.pl were null, because string concatenation also uses String.valueOf. ChatColor.DARK_RED + "To many Arguments!" calls ChatColor's toString, which is exactly what StringBuilder.append(Object) did. So the colour prefix is unchanged. The two message literals have no space between "Arguments!" and "For", and the old output didn't either. I keep that, along with the existing "To many" spelling and the SKype.yml name in the message, even though the config file is SKypeID.yml. Changing user-visible text isn't part of this task. The path "plugins/EasyCommands" is the compile-time fold of the old two-literal sum, so the file resolves to the same place and cfg loads the same YAML.

In the argument branches I have to keep exactly one " " between neighbouring args and none at either end, and make sure each branch still covers args[0] through args[n-1] for its count. An off-by-one there would quietly drop or duplicate a word in the stored link. Beyond this file, the matching message in YT_Command gets the same treatment. Other command classes probably use the same pattern and are worth a look for consistency, but nothing forces that now.

For tests, I'd pin the exact output strings. The joined Link should come out right for argument counts 1, 2, and 10. Eleven arguments should return true with the DARK_RED message text byte for byte, including the missing space. A console sender should get the Main.pl-prefixed error and return true. The config file path should still resolve to plugins/EasyCommands/SKypeID.yml. Those checks show the rewrite changes no behaviour.